Opening the date dialog, switching to the lunar tab and pressing confirm without touching the wheel crashes the calendar screen. Confirm should act on the lunar date the wheel shows by default. Separately, the dialog's pieces disagree on which CalendarDate type they use.

In lunar mode, ConfirmClickListener reads fromYmdLunar.element with a forced non-null read. That reference is only filled when LunarDateSelectedListener fires. The dialog setup calls setDefaultDate on luanWheelLayout before it registers that listener, so the default date is never recorded. If the user confirms without scrolling, the read throws. The listener is probably already attached to the ref as Ref.ObjectRef<CalendarDate>, but this class declares it as a nullable ObjectRef<CalendarDate?> and imports CalendarDate from date instead of lunar, so the types don't line up.

I want the default date to reach the ref rather than guarding the read, so confirm always acts on a real date. So the setup registers the listener first and then sets the default. That only helps if setDefaultDate actually calls the listener, which I still need to check in the wheel. Here I switch to lunar.CalendarDate, make the ref non-null, and fix the comment. A test should open the dialog, switch to lunar, confirm without scrolling, and check that the lunar callback gets the default date with no crash.